The map screen should go back to its plain behaviour. Today, if the latitude or longitude extra is missing or NaN, it shows a "no data" toast and stops, leaving the map with no marker. Instead it should always place the marker and centre on the passed coordinates. This goes with trimming other pages back to simpler base behaviour.

Right now `MapActivity` reads both extras with `Double.NaN` as the default. If either one is NaN, it calls `HospitalApplication.showToast(R.string.no_data_hint)` and returns early. That means no overlay is added and `setMapStatus(newLatLng)` is never called. Only the earlier `zoomTo(15.0f)` takes effect. I'm removing that branch and building the `LatLng` straight from `getDoubleExtra("latitude", 0)` and `getDoubleExtra("longitude", 0)`. The marker overlay and the centring then always run.

This is a simplification in the same spirit as stripping `BaseActivity` down to an empty `Activity` subclass. I'm not adding a replacement check. The catch is that a missing extra now silently falls back to 0 rather than producing a toast. Callers that send real coordinates behave the same as before. If I keep the `HospitalApplication` import for other uses, I still need to check it, and `no_data_hint` may become unused here. A test should start the activity with both extras and assert that the marker sits at those coordinates. It should also record what happens when the extras are absent.